A player's best-streak figure carries over from one game to the next: a streak built in an earlier game still counts, and an unfinished streak continues after `newGame`. Each game's best streak should start from zero and reflect only that game's shots.

The reset method, probably `newGame`, clears `movementHistory`, `IsabetliAtisSayisi` and `toplamAtisSayisi`, but leaves `tmpEniyiseriSayisi` and `eniyiSeriSayisi` alone. The comment in the move handling even says that neither streak counter is cleared, so a streak can continue across games. That is the behaviour I want to remove. Resetting only `eniyiSeriSayisi` would not be enough: the running counter would still carry over, and the next hit would pick up from the old streak. Resetting only the running counter would leave the old best in place. So both go to zero alongside the other counters, and I also rewrite the stale comment so it says that both counters are cleared.

The test should play three hits and then call `newGame`. It should check that `eniyiSeriSayisi` is 0. After two more hits it should be exactly 2, not 3 or 5. That shows both the best value and the running streak started fresh.